The online themes list in the theme store fetches the whole catalogue and then shows every theme at once. With a long catalogue, each row pulls a zip preview, so the list gets heavy and the user waits on everything. We want the online list to show the catalogue in pages. While more themes remain, the list should end in a loading row. When the user scrolls that row into view, the next batch should appear. The other lists built on the shared list host should behave as they do today.

Right now ListHost's adapter maps positions straight onto `items`: the count is `items.size()`, the view type comes from `itemType`, and each row is bound through `bindItem`. There is nothing for a trailing row. OnlineThemeView's `reload` just calls `StoreCatalogue.load` and takes the whole result. PagingController already describes a list that ends in a loading footer while more pages follow. The simplest route is to let ListHost hold an optional `paging` controller and have the adapter add one footer row when `paging.getPagingState().hasFooter` is set. PagingController currently owns its own `items` list, so I'll give it a constructor that takes the host's `items` and adapter. That way both work on one list, and I avoid copying items across.

The footer gets view type -1 and a plain ProgressBar. Binding it posts `nextPage`, a hook that does nothing in ListHost. I post rather than call directly because the page would change the adapter in the middle of a bind. For lists with no paging set, the count and types stay the same as before. OnlineThemeView reads the full catalogue through `StoreCatalogue.read` and keeps it aside. On reload it clears `items`. `nextPage` then hands the next ten through DelegatingCallback as a PageData with `hasMore` set. Once `items` covers the whole catalogue, it reports loading finished, which should remove the footer.

A test should use a catalogue of eleven. It should check that ten items arrive first and that position 10 lays out as a ProgressBar. Laying out that footer should bring in the eleventh item, and after that the item count should settle at 11, with no footer left.